The click handler that opens the choice picker popup in the settings dialog is hard to read. Every local variable carries a meaningless "cg" prefix, and the setting, dialog and context fields are copied into aliases for no reason. The button that only closes the picker is even named as if it applied something. I want the method to read clearly: plain names that say what each value is (title, options, frame, width, height, the close button), with the fields used directly. The popup must look, size, position and behave exactly as it does now.

`onClick` builds a preview popup for a setting. It starts by dismissing any existing `owner.popup`. It then lays out a vertical box with the setting's description, a hint line and a `NumberPicker`, and adds a button that closes the picker. The options come from `setting.ordinal()`: ordinals 0, 7, 8, 13 and 14 each get their own list, and everything else gets a two-entry list. The picker values always carry an extra leading "Chưa rõ" entry, and the current text preselects an entry through `indexOf`, clamped to 0. The method measures the box at a width capped at 248 dp and at the frame width minus 16 dp. It caps the height at the frame height minus 16 dp and chooses above or below the anchor. Finally it clamps x and y into the visible frame with a 4 dp margin, shows the popup and applies the immersive flags.

The logic is fine; the names are not. Every local has a `cg` prefix that tells a reader nothing. `cgSetting`, `cgDialog` and `cgCtx` are plain aliases of `this.setting`, `this.owner` and `this.context`. `cgBounds` is really the window's visible display frame. Worst, `cgApply` labels the close button, even though the hint says nothing is applied and the button only wires `new ViewClickListener(owner, 2)`, which probably dismisses the popup. A reader tracing the placement math has to hold all of this in their head.

I'll rename in place rather than split the method into helpers for the option table or the placement math. Extracting helpers would be tempting, but it changes the method's structure, and I want this to be a pure readability pass that can be checked line by line against the current behaviour. The aliases go away and the fields are used directly. `owner.popup` is the same object `cgDialog.popup` referred to, so every read and write hits the same field. `setting` is read twice, for `description` and `ordinal()`, inside one click callback. That is equivalent as long as nothing reassigns it mid-call, which a UI-thread handler won't. The new names are `title`, `current`, `box`, `hint`, `ordinal`, `options`, `values`, `picker`, `index`, `closeButton`, `frame`, `width`, `height`, `location`, `margin`, `spaceBelow`, `x` and `y`.

The details that must survive untouched:
- the ordinal branching, including the inverted `ordinal != 13` branch that nests the 14 check;
- the `Math.max(0, indexOf(...))` fallback when the shown text matches nothing;
- the rule that the popup opens above only when it does not fit below and there is more room above, via `spaceBelow < height + margin && spaceBelow < location[1] - frame.top`;
- the final clamps on x and y, which can still push a too-tall popup to `frame.top + margin`;
- the `setSystemUiVisibility` call, which stays after `showAtLocation`, and the trailing `box.post(new DeferredAction2(box, 17))`.

I'll keep every literal as it is, including the colours, the dp values (14, 12, 7, 22, 190, 48, 248, 16, 4, 18, 12) and the Vietnamese strings. The existing comments still describe the logic accurately, so they stay. Nothing outside this method should need to change, since only locals are renamed. The magic-number cleanup in the other dialog and layout classes is a separate, parallel tidy-up.

A test, probably with Robolectric, should pin down that clicking produces a popup of the same width and height at the same x and y for an anchor near the bottom, near the top and mid-screen. It should check that each of ordinals 0, 7, 8, 13, 14 and one other yields the expected displayed values with "Chưa rõ" first, and that an unmatched current text selects index 0. It should also check that a second click dismisses the first popup before creating a new one.